After a camera enrolment is released, the repository can keep polling, posting a stale sync, and calling the old listener. Provisioning again on the same repository instance then never polls or syncs. A duplicate sync can also be queued on registration success. Release should stop all pending work cleanly, and a fresh provisioning should run normally.

Right now release() only detaches the BleWifiSetupHandler view and cancels the event collection. pollRunnable and dataSyncRunnable stay queued on handler, and pollingEnabled and syncActive keep whatever values they had. callback still wraps the old listener, so a late post can reach a screen that is already gone. On "REGISTRATIONSUCCESS" the code removes only pollRunnable before posting dataSyncRunnable. If a sync is already queued, a second one is posted alongside it.

In release() I'll clear both flags, call handler.removeCallbacksAndMessages(null) and null out callback. Removing single runnables by name would miss any other posts made through handler, such as the listener wrappers. Release is a full teardown, so wiping the whole queue there is fine. In the REGISTRATIONSUCCESS branch I only add a removal of dataSyncRunnable. Other queued posts must still run there, as the comment says. Because release now clears the flags, the provisioning entry point has to set pollingEnabled and syncActive back to true, or a second run would stop at once. Tests should cover three things: no listener call after release, a working second provisioning, and exactly one sync after registration success.